The item picker dialog is unreliable. When it opens for a column of a data source, its drop-down should offer that column's values, currently "Alice", "Bob", "Carol", "Dave" and "Erin" for the sample file's column 6, along with the empty entries that belong with them. Closing the dialog with the window's close button must count as "not confirmed", so that `ItemPickerDialog.result` reads 2 afterwards. Today a confirmation left over from an earlier run can survive, and callers then act on a choice the user never made. The dialog should also still work when its content pane does not use the default layout.

`ItemPickerDialog` appears to be a reused singleton held in a static `instance` field. Its outcome is published through the static `ItemPickerDialog.result`, which `show(DataSource, column)` fills in. Two things probably go wrong. First, `result` is only assigned on the buttons' paths, so dismissing the window leaves whatever an earlier confirmed run stored, such as 1. Second, the combo box is probably not rebuilt from the requested column on each `show`, or it is built in a way that relies on the content pane being a `BorderLayout`. I will check both in the class itself.

The fix is to reset `result` to the "not confirmed" value of 2 at the start of every `show`, before the modal dialog blocks, and to make a window-closing event leave it at that value. Relying on the default close operation alone would not clear a stale 1. Resetting at the start is more robust than patching each exit path. The combo box should be cleared and refilled from the data source's column each time, so that a reused instance never shows old items. Components should be added in a way that does not depend on `BorderLayout` constraints being honoured, because a content pane with a different layout should still show the picker's controls.

The test installs a subclass whose content pane uses `FlowLayout`, and places it into `instance` by reflection. It seeds `result` with 1 and calls `show` for column 6 on the sample file. It checks the combo box's items in exact order, including the empty entries, then sends `WINDOW_CLOSING` to the dialog. It expects `show` to return with `result` equal to 2. The exact list of items depends on how the column's values are collected. I need to confirm that ordering against the sample data rather than assume it.